Opening the live view on the soft-decode path crashes the screen when the soft monitor has not been created yet, because only the hardware monitor exists. The view should open without a crash, and the camera should still be attached when a soft monitor is available.

In this branch, after myCamera.startShow for mSelectedChannel, the code checks whether mSoftMonitor is null. The comment says that means only the hardware monitor was set up, and in that case it calls setupViewInPortraitLayout(true). It then calls mSoftMonitor.attachCamera without any further check. When the field was null, that call probably throws a NullPointerException. setupViewInPortraitLayout may or may not assign mSoftMonitor, and I can't rely on it doing so.

The smallest fix is to make the attach an else of the null check. The rebuild path handles the view, and the direct attach only runs when a soft monitor already exists. Whether setupViewInPortraitLayout attaches the camera itself still needs a look, so that the fresh monitor isn't left without a camera. A test should cover both cases: with mSoftMonitor null, this branch must not crash; with it set, attachCamera must still be called with myCamera and mSelectedChannel.